On the account overview screen, edits the user types into the form are lost as soon as they change the country, tick or untick the betting checkbox, or pick a new birth date. The form falls back to the values from the display, so a half-edited name or other field is silently reset. Edits should survive these interactions and be kept until the user saves. The save should still send the birth date the user most recently picked. This matters because users lose work and may save stale data without noticing.

Right now `form` in `AccountOverview` is a plain local `var` holding the result of `remember(countryKey, isChecked, display.birthDateDisplay.birthDate)`, which builds an `AccountFormDisplay` from the display. Whenever any of those three keys changes, the remembered value is thrown away and a fresh form is built from `display.firstname.text`, `display.lastname.text`, `display.gender.selectedItem` and the rest. Anything the user has already typed is lost. Because `form` is not backed by state, reassigning it in a field callback also does not survive the next recomposition, so edits are fragile even without a key change.

I want the form to be real state. It should be built from the display once, on first composition, and kept with `var form by remember { mutableStateOf(...) }`. Edits then persist across recompositions and the country, checkbox and birth-date interactions no longer reset it. I could keep the keys and copy the typed values into each rebuild, but that spreads merge logic across three triggers. Holding the form as state is simpler and matches the intent.

The birth date is the one value that does not flow through the form. `BirthdayInputField` reports changes through `onBirthdateChanged`, and the chosen date comes back in `display.birthDateDisplay.birthDate`. Since that no longer rebuilds the form, the save button passes `form.copy(birthDate = display.birthDateDisplay.birthDate)` so the current date is sent. The comments near the birth-date field, the country dropdown and the checkbox describe the old rebuild behaviour and need rewording. Setting `countryKey` now only drives the phone field. `isChecked` and `countryKey` are read into the form only when it is first built, so I still need to check that the dropdown's `onItemSelected` and the checkbox handler write their values into `form`. If they don't, the saved country and betting flag would go stale. A related edge case is that the state has no key, so a new `display` arriving from outside will not refresh the form. That is probably acceptable for an edit screen, but it is worth keeping in mind.

A test should type a first name, then change the country, toggle the checkbox and pick a birth date, and check that the name is unchanged after each. On save, the form passed to `onSaveClicked` should contain the typed name, the latest birth date from the display, and the selected country and checkbox state.